Result codes in the internal request handling are bare integers such as 52 and 53, and the same is true across the server's other operation handlers. Readers have to remember or look up what each number means in the LDAP protocol, and nothing stops a typo from sending a client the wrong code. Every result code the server sends should be written with a readable, named value that matches its LDAP meaning. Clients must see exactly the same codes on the wire as they do today, so nothing that depends on them breaks.

Today the internal processing class builds its error responses from integer literals. When no data view hands back a search context, or when the context returns no next message, it replies with a SearchResultDone carrying 52. The bind path does the same: if getBindContext returns null, or the loop over data views ends without an answer, it returns a BindResponse with 52. In the two blocks that build an error after the internal search behind a proxy control fails or finds no entries, it picks the matching response type for the operation (search, add, compare, modify, modify DN, delete, extended) and passes 53. Nothing in these places says that 52 is "unavailable" and 53 is "unwilling to perform". You have to know the LDAP code table.

The fix is to use a shared set of named result codes, LDAPResultCode, as the rest of the project is doing. DistributionServer, DataViewOpContext and AddOperation are moving to names like NO_SUCH_OBJECT, INSUFFICIENT_ACCESS_RIGHTS, ADMIN_LIMIT_EXCEEDED and INVALID_DN_SYNTAX in the same pass. Here I use LDAPResultCode.UNAVAILABLE for every 52 and LDAPResultCode.UNWILLING_TO_PERFORM for every 53. Each swap is one for one. The message text, the response type and the control flow stay as they are. That includes the InternalResult marked finished and the context release before the early return.

I'm keeping these as int constants and not turning them into an enum, even though an enum would be tidier. Every response constructor here (SearchResultDone, BindResponse, AddResponse, CompareResponse, ModifyResponse, ModifyDNResponse, DeleteResponse, ExtendedResponse) takes an int today, and DataViewOpContext assigns lerr.errorCode directly. An enum would force signature changes through the whole protocol layer and into the encoding code. Plain static final int fields drop into the existing calls and compile to the same values. I'm also not reconsidering whether 53 is the best code for a failed proxy-user mapping. This pass only makes the numbers readable. Changing what clients receive is a separate decision.

The main risk is a constant with the wrong value, because that would quietly change the wire protocol while looking like a cleanup. UNAVAILABLE has to be 52 and UNWILLING_TO_PERFORM has to be 53. The same care applies to the constants the other files use, such as SUCCESS 0, OPERATIONS_ERROR 1, SIZE_LIMIT_EXCEEDED 4, REFERRAL 10, NO_SUCH_OBJECT 32, INVALID_CREDENTIALS 49 and INSUFFICIENT_ACCESS_RIGHTS 50. I also need to check that the constants are compile-time ints, so they can still be used in switch cases later if anyone wants to.

This file's hunks don't touch imports. The other files each gain an import of com.sun.directory.proxy.ldap.LDAPResultCode, so this class probably needs one too unless it already sits in that package. That still needs a look before it will compile. The remaining literal-code sites in the other operation classes need the same treatment, so the project doesn't end up half converted. A quick search for constructors given a bare integer should find them. The protocol op type 100 in the switch on getProtocolOpType is a different kind of number, not a result code, so I leave it alone.

A test should pin the numeric value of each named constant against the LDAP result code table, so a wrong value fails loudly. Behaviour tests should check that a search with no available data view context returns result code 52 with the error text, and that a bind finding no context also returns 52. They should also check that a failed proxy-user mapping returns 53 in the response type that matches the operation.